The coupon shop-selection screen for all-coupon types is out of step with the rest of the app. Other screens read the saved login shop list and show messages through shared helpers that this screen still does not use. The screen should load the shops saved at login from "login_userShop.dat" and warn with the standard toast when no shop is selected, like its sibling screens. Otherwise it keeps depending on helpers the rest of the app is leaving behind, and its behaviour drifts from theirs.

Right now AllCouponShopConfigActivity fills its ShopListAdapter from SessionUtil.getShopList(context, "login_userShop.dat") and casts the result to List<ShopInfo>. Both submit paths, including submitShareCoupon, stop on an empty checked list by calling showMessage with R.string.atleast_one_shop. The sibling screens are moving to LoginStore.loadObject for the same file and to showToastInfo for the same warning. These include CouponShopConfigActivity, the success screen and the new marketing screens. This activity has to follow them, or it stays tied to the old util package.

I'm keeping the change narrow. I replace the session read with LoginStore.loadObject on the same file name and keep the unchecked cast, because the stored object is the same list. I swap showMessage for showToastInfo in both empty-selection checks. The early return stays, so the StringBuilder still never sees an empty list when the trailing comma is stripped. I also add an explicit import of com.rennelio.customer.base.DlbBaseActivity, since the base class is now referred to from that package the way the other screens do. I'm not touching the check-all logic. Still, CouponShopConfigActivity now calls toggleItem on the adapter instead of toggleChecked, so I need to check whether this file's toggle call also needs the new name.

Edge case: if loadObject returns null, the adapter receives null, the same as a null from the old read. Whether that path works depends on ShopListAdapter, which still needs a look. A test should confirm three things: the list shows the shops saved under "login_userShop.dat", submitting with nothing checked shows the atleast_one_shop toast and goes no further, and a valid selection still builds the comma-joined shop numbers.